The change-password sheet in settings runs its own copy of the field checks and its own launch of the password request, while PasswordChangeAction holds a parallel flow with a separate job. The two paths can drift in validation messages and behaviour. The sheet's confirm should use the one shared action, and that action should run the same request the sheet uses today: clear the session and log out on success, or show the server's message on failure.

Today submitPasswordChange sets its own error text for an empty old password, a new password shorter than 6, and a mismatched confirmation. It then sets submitting and calls scope.launch with SettingsChangePassword. PasswordChangeAction sets busy (fold) to true and hands a PasswordChangeJob to F_2.q along with its size field, which is typed m2.A_2. So the action never sees a CoroutineScope from the screen, and it runs a different job. I want the screen to delegate entirely. The action's field and constructor should take a kotlinx CoroutineScope, and the action should build SettingsChangePassword from its own fields. The null trailing argument goes away.

SettingsChangePassword is only a class with a suspend invoke(). To pass it as the launch block, it has to be a suspend (CoroutineScope) -> Unit. That invoke(scope) should just forward to the existing invoke(). The screen then casts its MutableStates to h0_2. I still need to check that those casts hold. I also need to confirm that the action's checks and messages match the three being dropped from the screen. The constructor argument order matters too: onLogout, old, new, sheet flag, error, busy. A test should pin that an invalid field sets the error and launches nothing, that busy is set before the launch, and that success logs out.